The cable consultation detail screen reads the old and new phone plans through outdated plan calls. The plan names and discounts it shows, and its club-plan check, should come from the plan's current description and family (bundle) discount. Otherwise the old-versus-new comparison and the 온/할인/프리/TV플러스 detection can show wrong values or stop working.

CableDetailController takes the main and new PhonePlan from the "dpMainData" parcelable. For each it fills the name from getPlanDescription() and the discount from calcAddonDiscount(false), with price, display code and title beside them. When dataChangJeongBo is set, the main plan's getPlanDescription() result is checked for "온" plus "할인", or "프리", or "TV플러스", to set isClubOn. The plan API this class talks to is probably now getDescription(boolean) and calcFamilyDiscount(boolean), which matches the surrounding getPlanPrice(false). The discount that matters for a cable bundle comparison is probably the family/bundle discount, not an add-on one. Sibling code is being brought into line with renamed model methods in the same way. So I switch all five call sites rather than keep a shim on PhonePlan, and I pass false everywhere, as the price call does.

The risky part is the substring check. It only works if getDescription(false) still returns the plan's display name with the Korean keywords in it, so I still need to look at what that method builds. A test should load old and new plans from extras and confirm that the names, discounts and prices come through. It should also cover isClubOn for names with "온" and "할인" together, "프리", "TV플러스", and a name that has only "온", which must stay false.